Checkable exposes two methods that mean the same thing: needsTranscode() simply returns hasChanges(). This duplicate makes the API look as if the two could differ. Fold it away so callers such as TransmuxDecider rely on hasChanges() alone, with transmux/transcode decisions unchanged.

Right now TransmuxDecider builds a Checkable for the video track from compositionSnapshot and videoSnapshot, and for the audio track from compositionSnapshot and audioSnapshot. It picks MEDIA_ENGINE_TRANSMUXING_DECISION_TRANSCODE when needsTranscode() is true and MEDIA_ENGINE_TRANSMUXING_DECISION_TRANSMUX otherwise. In Checkable, needsTranscode() only returns hasChanges(), which is true when the changes collection is non-empty. Keeping both invites someone to change one and not the other, so I am removing needsTranscode() and calling hasChanges() directly. I considered keeping needsTranscode() as the clearer name for this caller, but a second name that can never mean anything different is not worth having.

Since hasChanges() is final and the wrapper added no logic, both decisions come out the same. Any other caller of needsTranscode() in the project breaks at compile time, so I still need to search for them and switch each to hasChanges(). Tests should pin down that an empty change set gives TRANSMUX and a non-empty one gives TRANSCODE, for audio and video.